The payment screens identify their message-bus tags and analytics event codes with bare numbers such as 4102, 4103, 4105, 4194307 and 212992. A reader cannot tell what each number means. Nothing ties a sender to its subscribers in other classes, so a typo in one place would quietly break the purchase flow or the analytics reporting. I want every payment behaviour to refer to these tags and codes by meaningful, shared names. The runtime values must not change, so that existing subscribers and the analytics backend keep receiving exactly what they receive today.

In QRPayBehavior every message-bus interaction uses an integer literal. xulOnBackPressed posts 212992 twice, once with the "pay_status"/"pay_cancel" pair and once with the "event_target" page id, and then posts 196663 with no payload. sendPurchaseViewEvent tags its message 4194309. The zero-price path posts 4102, and the QR-fetch failure path posts 4103. The subscribers for success, failure, paying and the countdown are annotated with 4102, 4103, 4101 and 4105. The purchase-success report uses 4194307. The same numbers appear in UnionPayBehavior, ProductDiscountListBehavior, ProductOrderBehavior and probably other files. So one purchase event is produced in one class and consumed in another, and only a matching literal connects them.

That coupling is the real problem. If anyone mistypes 4102 as 4120 in one file, the code still compiles. The success handler simply never runs, and nothing points at the cause. A reader also cannot tell that 196662 means "create order" or that 4105 is a one-second tick without hunting through other code. I want one place that names each value, and every behaviour should import it.

I'll use the shared class com.dalnorix.aaa.app.CommonMessage and make sure it carries COLLECT_DATA, COLLECT_ACTION_PAY_CANCEL, COLLECT_ACTION_PAY_CREATE_ORDER, EVENT_REPORT_PURCHASE_VIEW, EVENT_REPORT_PURCHASE_START, EVENT_REPORT_PURCHASE_SUCCESS, EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, EVENT_PURCHASE_PAYING and EVENT_UPDATE_ONE_SECOND. Private constants inside each behaviour would be the obvious local fix, but they would only repeat the literals per file, and the cross-file agreement is the point. An enum also looks tempting, but @XulSubscriber's tag and XulMessageCenter's setTag both take plain ints. An annotation argument must be a compile-time constant, so these have to be static final int fields with constant-expression initializers. A value computed at runtime would not compile in the annotations.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly: 212992, 196663, 196662, 4194309, 4194308, 4194307, 4102, 4103, 4101 and 4105. Subscribers in files I am not touching may still use raw numbers, and analytics consumers key on these codes. I also have to keep the two meanings apart. 212992 is the data-collection code passed to BigDataUtils.postEvent, while 4102 and its neighbours are bus tags. They share no naming, so a wrong pairing would be easy to miss. The payloads, the order of the posts in xulOnBackPressed, and the page id chosen for the "event_target" pair all stay exactly as they are.

I'll apply the same substitution in every payment behaviour that carries these literals, not only QRPayBehavior. That includes the UnionPay password-failure event, the create-order events in the UnionPay and discount-list flows, and the source and activity fields in ProductOrderBehavior. Afterwards a project-wide search for each number should find it only in the constants class. Any leftover raw use would be a spot where someone could later change the constant and forget that copy.

A test should pin every constant to its current literal value, so that a later edit to the class fails loudly instead of silently breaking subscribers. A behavioural check is also useful: posting EVENT_PURCHASE_SUCCESS should still reach handlePusrchaseSuccess, and the back-press path should still emit the cancel pair, the target pair and the cancel action in that order.